The room auth request always goes out over plain HTTP, because the scheme is fixed in code and the `rtc.auth.host` property only supplies host and port. Deployments need the auth server reached over HTTPS. The scheme should come from configuration, with HTTPS as the default.

Right now the auth method builds its URL by putting a fixed "http://" in front of whatever host string it is given. That host comes from the `rtc.auth.host` system property, which defaults to "127.0.0.1:8094". Whatever the operator configures, the request to /v1/rooms/:room_name/auth is therefore made without TLS. I could add a separate scheme property or a boolean switch. It is simpler to treat the property value as a base URL that already includes its scheme. The auth method then just appends the path, and the default becomes "https://127.0.0.1:8094".

The edge case is any existing configuration that still sets a bare host:port. With no scheme in front, constructing the URL will fail, so I need to find where that property is set elsewhere and update those places. I also need to check that the connection code works with an HTTPS URL. A test should confirm that the default and a configured "http://" value both produce the expected full auth URL, with room, user and token URL-encoded.